The circular progress bar and colored-shadow code carry needless indirection. A Dp diameter is turned into a float and back into Dp before being handed to the animated button, and the shadow modifier copies its corner radius into a redundant local. The code should be tidied with no change in behavior.

In CircularProgressBar, the animated image button gets `diameterCoerced.value.dp`. That unwraps the Dp into a float and rewraps it into a Dp of the same value. Since `diameterCoerced` is already a Dp, I can pass it straight to `size`. This probably depends on AnimatedButtonScaleIn's `size` parameter being typed as Dp, which I still need to confirm. If it isn't, the call won't compile, and if it is, the button size stays exactly the same.

In Modifier.coloredShadow, `borderRadius` is only an alias for `cornerRadius`. It serves as a `remember` key and as the radius passed to ShadowRoundRectDraw. Using `cornerRadius` directly in both places keeps the remember keys and constructor arguments in the same order, so the paint is still rebuilt only when those values change. There is no runtime behavior to test. A compile and a visual check of the progress bar and shadow are enough.